The Retrofit client for the node host is configured through unclear calls, `.a(a_2.a())` from `retrofit2.a.a.a_2`, that do not plainly register JSON conversion. It should use the library's documented Gson converter so responses deserialize into our models and the code stays readable.

RetrofitWrapperNode builds its Retrofit instance with an OkHttpClient and a base URL. It then passes `a_2.a()` to a builder method named `a`. The intent is probably to register a JSON converter, but nothing in those names says so. Whether they even resolve against the Retrofit and converter artifacts the project depends on still needs a look. I am replacing the call with `addConverterFactory(GsonConverterFactory.create())` and importing `retrofit2.converter.gson.GsonConverterFactory`. That is the standard, readable way to attach Gson, and it keeps the client, the base URL and `create(AppService.class)` unchanged.

RetrofitWrapper and RetrofitWrapperCross use the same unclear pattern, and HttpHelper's RxJava chain uses similarly unclear names. I am fixing all of them together so the project stays consistent. The Gson converter artifact probably has to be a declared dependency, which I need to confirm. A test should check that an AppService call through this client turns a JSON body into the expected model type.